SoundListAdapter declares its event streams, its constructor parameters and its timeline subscription with short, unclear type and method names such as zs5, ys5.W0(), ci5, is5.a, i0, K, E and x0. Nobody reading or changing the adapter can tell what these streams are, which thread they run on or how they are cleaned up, and callers elsewhere are moving to readable reactive types. The adapter should expose and use the standard RxJava subject, disposable and scheduler types under their usual names. Its behaviour must not change: same events, same filtering, same main-thread delivery, same error handling.

The adapter holds fifteen event streams for clicks, long clicks, drags, swipes, seeks, trims, moves, stops, plays, timeline positions and banner or waveform events. Each is typed zs5<…>, built with ys5.W0(), and returned by a matching getter. The constructor takes `playerTimelineChanged: zs5<Pair<Long, Long>>` and `compositeDisposable: ci5`. In the view-type branch that wires up timeline updates, `is5.a(...)` wraps a chain of `i0(ch5.d())`, `K { … }`, `E { … }` and `x0({}, { it.printStackTrace() })` and registers the result with `compositeDisposable`. From how the names are used, zs5 is probably a subject interface, ys5.W0() a publish-subject factory, ci5 a composite disposable and is5.a an "add to composite" helper. That usage is my only evidence for any of them.

The problem is readability and consistency. The view holders feeding these streams, such as AudioItemViewHolder, and the fragments around this adapter, such as FolderListFragment and FavoriteProjectFragment, are switching to `Subject`, `PublishSubject.create()`, `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`. If the adapter keeps the opaque names, its signatures stop matching its callers. The fragment that builds the adapter passes the timeline subject and its CompositeDisposable, so the two sides have to use the same types.

I'll type every field and getter as `Subject<T>` and keep `PublishSubject.create()` as the concrete instance. A publish subject has no replay, so it fits fire-and-forget UI events, and it keeps the current semantics. I could narrow the getters to Observable, but the holders push into these streams with `.c(...)` calls such as `extraRelay.c(soundItemTrims)` and `clickSubject.c(soundItemPlays)`, and those stay as they are. Changing the visibility contract would reach beyond a rename, so the getters keep returning the subject type. The constructor parameters become `Subject<Pair<Long, Long>>` and `CompositeDisposable`.

For the timeline chain I'll use the names the operators most likely are. `i0(ch5.d())` becomes `observeOn(AndroidSchedulers.mainThread())`. `K` is the predicate that calls `isSameId(event.first)`, so it becomes `filter`. `E` assigns `timeline2 = position.second` as a side effect, so it becomes `doOnNext`. `x0` takes a success lambda and an error lambda, so it becomes `subscribe`. Instead of a static helper call I'll wrap the chain and call `addTo(compositeDisposable)` from rxkotlin. The ownership is the same: the subscription is added to the shared composite and disposed whenever that composite is. The empty onNext lambda and the stack-trace error handler stay exactly as they are, so an upstream error is still only printed.

Edge cases are small but real. Each holder created for this view type subscribes once, and the filter decides which updates reach it, so no holder sees another item's position. The `timeline2` assignment has to happen on the main thread, which makes it important that `observeOn` really means the main thread; I'll double-check that mapping. I'll also check that `addTo` gets the same composite as before and not a new local one. The imports for AndroidSchedulers, CompositeDisposable, addTo, PublishSubject and Subject have to be added.

A test should confirm that the adapter compiles against callers passing a `PublishSubject<Pair<Long, Long>>` and a `CompositeDisposable`. It should also check that a timeline event whose first value matches a holder's item sets that holder's `timeline2` to the second value, and that a non-matching id leaves it unchanged. Disposing the composite should stop further updates. An error emitted on the timeline subject should not crash the app. Finally, each getter should still return the same subject instance on every call.